Across the list screens (the BBS thread page, question detail, task list and the shared pull-to-refresh fragment), every access to the list inside PullToRefreshListView is wrapped in an explicit ListView cast. The casts are noise and hide intent. The code should use the refreshable view directly, with no behaviour change.

In BBSThreadActivity's onListViewCreated, the code casts listView.getRefreshableView() to ListView before calling addHeaderView with the ThreadView header. QuestionDetailActivity, TaskListFragment and PullToRefreshFragment do the same thing for setDivider, the footer add/remove, and the divider, scrollbar, over-scroll and selector setup. The casts are there only because the call sites treat the refreshable view as a generic View. Since PullToRefreshListView probably already returns a ListView from getRefreshableView, the casts are redundant, and I can drop them together with the android.widget.ListView imports that become unused.

I'm removing the casts at each call site and leaving getRefreshableView itself alone. I still need to confirm that its declared return type really is ListView in the library version we use, or these sites will stop compiling. I also need to check that no other file still uses ListView in a way that needs the import. Runtime behaviour should not change, because the object is the same. The main check is that the project builds, plus a quick look that headers, footers and dividers still render on these screens.